The codebase is moving onto a single result type and a single command message type: callbacks now receive `Result2`, `ResultCallback` is being made generic over value and error, and `CommandMessage` comes from `commands`. `ManagerCallback` still implements the old raw `ResultCallback` and expects the old `Result` and protocol `CommandMessage`. Because of that, it cannot be handed to, or receive results from, the migrated callbacks and the communication manager.

I want `ManagerCallback` moved onto the same types. Every mode should keep behaving as it does now, so firmware, commissioning, device-info and timetable flows keep working.

`ManagerCallback` is a single callback that dispatches on `mode`: firmware download, node commissioning, device info, timetable and reconnect handling. It keeps its inputs untyped in `first`, `second`, `manager` and `listener`, and casts them when `onResult` fires. It implements the raw `ResultCallback`, and its override takes the old `Result<*>`. In several branches it casts `listener` to plain `ResultCallback`. The device-info branch reads `result.result` as an `app.protocol.CommandMessage?`. The surrounding Java callbacks (`ResultForwardCallback`, `CommissioningStepCallback`, `ListCollectingCallback` and others) now take `Result2` and build `commands.CommandMessage`. This class is now the mismatch.

The class implements `ResultCallback<Any?, Any?>` because the value and error types genuinely differ per mode. Picking concrete parameters would mean splitting the class into one class per mode. That is a much larger change, and this class's own comment already accepts that a wrong pairing surfaces as a `ClassCastException` when the callback fires. The secondary constructors and the `listener` casts use star projections, `ResultCallback<*, *>`, because this class only passes those listeners along and never needs their exact types. I import `Result2` under the alias `Result` so that existing references in the body keep reading the same. I still need to confirm that the name used in the `onResult` override resolves correctly under that alias.

A star-projected callback cannot accept a typed argument at `onResult`. So I need to check every place a cast `l` is invoked directly, as opposed to being passed into another constructor or into `reconnectAndRetry`. Those call sites probably need an unchecked cast to a concrete pair instead. `BIOLUXCommunicationManager.isSuccess`, `handleResult` and `reconnectAndRetry` also have to accept `Result2` and the generic callback; I still need to check their signatures. The cast in the device-info branch must target `commands.CommandMessage`, otherwise it would fail on results that now carry that type.

For tests, I want each mode driven with a successful `Result2` and a failing one. The device-info case should use a `commands.CommandMessage` payload. The timetable case should check that false is still reported unless both a successful result and a true value arrive. The commissioning case should check that a failure reaches the listener with its error intact.